The file holding the settings screen's content lambdas, ContentLambda, no longer builds against the rest of the app. It still uses a set of friendly-named wrappers, such as ValueSetter, SnackbarHostState, LazyItemScope, MaterialKt.Button, Spacing and TextSizeKt. Neighbouring screens like ScreenLambda and DomainCardContent have moved to the types and helpers the app actually runs on, so these wrappers are going away. Callers already hand this lambda the new state and snackbar objects, and its casts would fail. This file needs to match them so the settings screen compiles and renders exactly as before.

ContentLambda is a Function3 with two bodies. In the default body it takes a service holder, a context and a snackbar host state, and inside a lazy item it lays out a column with a settings button. Case 0 takes a text, a value setter and an options list, and inside an exposed dropdown box it builds a text style and an anchor modifier for the field. Today the captured fields and the scope argument are cast to SnackbarHostState, LazyItemScope and ValueSetter. The layout helpers come from Spacing and Arrangement, the button from MaterialKt, and the text size from TextSizeKt.

The cause is that the sibling files now traffic in j1_2 for value state and v6_2 for the snackbar host state. ScreenLambda's constructor already takes those types. This lambda is built from the same places, so its old casts no longer line up with what callers pass. It is also simply wrong in one spot: the fill modifier is declared as an Arrangement while it holds Spacing.base. It is used as a modifier, so the right declared type is o1.r_2, the modifier type the other files use.

I want a mechanical alignment, not a redesign. I swap each wrapper for the type or helper the siblings use. ValueSetter becomes j1_2 and SnackbarHostState becomes v6_2, and the lazy item scope is cast to b0.c_2. Spacing.base becomes z.r1_2.a, and the height helper becomes z.r1_2.e, which DomainCardContent already uses for heightIn. Modifier chaining goes through e rather than then. MaterialKt.Button becomes v0.t_2.h, and TextSizeKt.textSize becomes a.a_2.w, matching the header text in a0_2. I could keep the wrappers as thin forwarding classes instead, but the neighbours have dropped them. Keeping two vocabularies for the same calls invites exactly this drift again. The imports that only served the wrappers go as well.

Every argument stays as it is. That covers the skip checks on composer.O with their masks of 17 and 19, the button flags 805306368 and 510, the TextStyle arguments with size 14 and mask 16777213, and the anchor height of 40 with default flag 2. The unchanged parts also stay: the checkNotNullParameter label, the remembered click handler stored through composer.h0, and the closing composer.p(true). The one thing I must double-check is that z.r1_2.e really is the height helper with the same parameter order the old Spacing.height had. DomainCardContent passes it a min of 0 and a max of 300, so the 40 here probably lands in the first size slot. That still needs a look.

Whatever constructs ContentLambda probably already passes the new types, but those sites need a check that the objects in the first, second and third slots are the ones each case casts to. A test should compose both cases. The settings item should show the button and react to a click. The dropdown field should render with 14-size text and its 40-height anchor. Recomposing with unchanged flags should skip the body, so the reused click handler is not recreated.